The static method holding the real child-click logic in HomeDynamicFragment has an unclear name, onClickItemChildView_aroundBody0. That name hides its purpose from anyone reading the fragment or its closure. It should get a descriptive name, used the same way everywhere it appears, with no change in behavior.

Today HomeDynamicFragment$AjcClosure1.run unpacks its state array and calls the static HomeDynamicFragment.onClickItemChildView_aroundBody0. It passes the fragment, the position, the item, the view type, the view, the adapter, the list view and the JoinPoint. The name's suffix is unclear, and the Javadoc on the proxied onClickItemChildView and a comment in the share-handling branch both refer to it. I'll rename it to onClickItemChildViewBody. That says it is the body of onClickItemChildView without implying anything else.

The rename has to land everywhere at once: the method declaration, the call in the closure, the Javadoc on the @AopAround1-annotated method, and the share comment. The closure still casts state[0] through state[7] the same way, and the signature stays as it is. I'll still need to check whether anything else, such as reflection, string-based lookup or keep rules, names the old method. A test should confirm that clicking a child view through the CheckPrivacyPolicyProxy path still reaches the body and handles DynamicInfo.ListDTO items as before.